The receipt-history condition checkboxes reach their handlers through static pass-through helpers on the input layout that take the layout as an extra argument. The all-day and save-conditions toggles should call the layout's own handlers directly, like the sibling listeners, with the same dispatch behaviour.

Today `ReceiptHistoryConditionCheckListener.onCheckedChanged` switches on `id`. For 0 it calls `ReceiptHistoryConditionInputLayout.onAllDayChanged(this.layout, buttonView, isChecked)`. Every other id, not just one specific value, goes to `onSaveConditionsChanged` in the same static, layout-first form. The chooser listener for the same header uses the same pattern. The swap-transfer and chart-switch listeners are moving to direct calls at the same time. I want these to be ordinary instance calls on the layout, so the helpers stop being the only path to the handlers.

I keep the `switch` exactly as it is: 0 means all-day, and the default case means save-conditions. The button and checked state pass through unchanged. I plan to reach the layout through `ReceiptHistoryConditionHeaderView.this.layout`. That only resolves if this listener is nested inside the header view, so I still need to check how it is declared. I also need to confirm that `onAllDayChanged` and `onSaveConditionsChanged` are callable as instance methods with `(buttonView, isChecked)`. A test should check that id 0 calls `onAllDayChanged` and that a non-zero id calls `onSaveConditionsChanged`, each with the same button and flag.